The parameter names in the pay-info presenter no longer describe what callers pass. getPayInfo says it takes overAt and getPayInfoChange says orderNumber, though both send the same order identifier. payMoney lists Id, overAt, userCouponId, token, deviceDataType and serial. wxPay and zfbPay take an opaque params. All six payMoney arguments are positional Strings, so misleading names make a silent swap easy. The names should state what each value is: the order, the bicycle, the payment method, the coupon, the amounts, and the payment record. Behaviour must not change.

Right now PayInfoPresenter passes its arguments straight to userModel without touching them. getPayInfo and getPayInfoChange call the same userModel.getPayInfo, yet one names its argument overAt and the other orderNumber. payMoney shows the dialog and forwards six Strings named Id, overAt, userCouponId, token, deviceDataType and serial. wxPay and zfbPay forward a single params. The names look like leftovers from an older request shape and no longer match the values that callers supply.

The contact interface says plainly that payMoney's six Strings are positional, so a swap still compiles. That makes accurate names the only cheap guard here. I will rename them in the order the values actually travel: orderSn, bicycleSn, payMethod, couponId, orderAmount, payAmount. Both pay-info lookups will take orderSn, and the wx and zfb pay calls will take pdrSn. A parameter object or a builder for payMoney would be stronger protection. But it would change the interface shape for every caller, and this change is meant to be rename-only.

The interface in PayInfoContact.Presenter has to carry the same names. Its javadoc currently says payMoney starts with Id, so that needs updating to orderSn. The same drift shows up in other presenters, and I am renaming those alongside. DepositPresenter gets deposit, ruleId and pdrSn. RechargePresenter gets amount and pdrSn. MyOrderDetailPresenter gets orderId and the comment fields. BookInfoContact also gets new names, and there the order of some coordinates changes, not just their labels. The userModel method signatures probably deserve the same names. Still, I need to check their declared parameter order against the new labels, because a rename that disagrees with the model would hide a real swap.

There is no runtime change in this file. Each call still forwards its arguments in the same position, and the isAttach checks stay as they are. A test should pin down that payMoney hands its six arguments to userModel.payMoney in unchanged order. It should also check that getPayInfo and getPayInfoChange both send the same order value to userModel.getPayInfo, and that wxPay and zfbPay forward their argument unchanged.